The stage plot screen still routes its layout helpers through a second utility object, LayoutUtils2. The rest of the app uses LayoutUtils for the same work: pixel conversion, removing views from their parents, resource lookup, relative bounds and request-code conversion. This fragment should use the shared LayoutUtils like everything else, so that the stage plot stops depending on a separate copy of those helpers. Nothing visible should change. Labels, input images, hotspots and the write-permission check before export should behave exactly as they do now.

Right now StagePlotFragment imports app.util.LayoutUtils2 and calls it in several places. addWrapperForItem binds it to a local called utils and uses dpToPx on it for the label width and height. The input-list rebuild calls removeFromParent on the old images and hotspots, getResourceId for the stage_plot_item drawables, and setRelativeBounds for each hotspot. The export path calls toUnsignedShort on R.id.permissionsWriteFiles before hasPermission. Other fragments, HelpMenuFragment for example, already import app.util.LayoutUtils and call requestCodeForId and getContentView on it. So the app has two helper objects, and this fragment is still tied to the second one.

My plan is to drop the LayoutUtils2 import and point every call site at LayoutUtils. I keep the local utils binding in addWrapperForItem so its body stays as it is. The code doesn't show an import for LayoutUtils in this file, so I need to check whether the file sits in a package where LayoutUtils resolves without one, and add the import if it doesn't. I could keep LayoutUtils2 as a forwarding alias instead, but that keeps the duplication I'm trying to remove.

The main risk is that the two helpers differ. LayoutUtils needs to provide dpToPx, removeFromParent, getResourceId, setRelativeBounds and toUnsignedShort with matching signatures and results. The ones that matter most are the rounding in dpToPx and the range handling in toUnsignedShort, because the second produces the permission request code. I still need to compare the two before relying on them. Other callers of LayoutUtils2 elsewhere probably need the same treatment before it can be deleted. A test should pin down that rebuilding the input list twice leaves no stale image or hotspot views. It should also check that label sizes and the permission request code come out the same as before.